ModularView instances that come out of member injection have no interactions observer attached. The injection method just returns the view untouched, so taps, visibility events, child item clicks and similar interactions from modular components never reach their dispatchers. Every injected ModularView should come out of injection already wired to the same interactions delegate that the rest of the view-model graph uses. That way component interactions get handled without each screen doing the wiring by hand.

Right now injectModularView in this Dagger component is a no-op that hands back the modularView it was given. Meanwhile there is a private factory method, interactionsDelegateAccessor, that builds an InteractionsDelegateAccessor. It assembles Button2Dispatcher, CategoryListDispatcher, BannerItemDispatcher, ConditionalImageListDispatcher, DeferredProductListDispatcher and others. Each dispatcher is fed listener sets from ModularViewListenersModule.INSTANCE. So the observer exists in the graph but never gets onto the view. I'll have injectModularView call ObservatorAssigner.setObservator(modularView, …) with a freshly built accessor. That matches how generated members-injection code calls a static injector helper for an injected field or setter.

The catch is where things live. interactionsDelegateAccessor is an instance method of ViewModelComponentImpl, and injectModularView sits in a different nested component. As far as I can tell, the accessor's construction reads only ModularViewListenersModule.INSTANCE and calls constructors, with no instance state. So I can make it static and call it as ViewModelComponentImpl.interactionsDelegateAccessor(). The alternative is threading a ViewModelComponentImpl reference into the other component, which is more invasive. The other callers of interactionsDelegateAccessor inside ViewModelComponentImpl should still compile unchanged after the switch to static, but that's worth confirming. Each injection builds a new accessor. That is fine as long as it isn't scoped, though I still want to check the listener providers aren't expected to be singletons. A test should inject a ModularView and assert its observator is non-null and routes an interaction to the matching dispatcher's listeners.